The parcel format and delivery mode mappers fill domain models whose property names do not match what the rest of the app uses. Align the names so code reading `FormatColis` and `DeliveryMode` stays consistent. For formats, mark disabled options as needing an alert instead of reporting availability.

Right now the formats mapper builds each `FormatColis` from an `Option`. It puts `code` into `id` and `name` into `type`. The helpers keyed on the code fill `firstRow`, `secondRow` and `imgRes`. It stores the formatted price as `textPrice` and copies `enabled` straight into `isAvailable`. The delivery modes mapper has the same kind of naming drift. I am renaming the fields to `code`, `title`, `firstDesc`, `secondDesc`, `imgFormat` and `formattedValue`. These match the names the `DeliveryMode` mapper is moving to, such as `firstDesc` and `secondDesc`.

The one change in meaning is `isAvailable = it.enabled`, which becomes `showAlertMessage = !it.enabled`. The polarity flips, so every consumer that read `isAvailable` has to invert its check. Each of those call sites still needs a look. `isEnable` stays true and `isSelected` stays false, and `updateListWithSelectedItem` is untouched. The model class and any UI bindings must be renamed in the same change. A test should check that a disabled option maps to `showAlertMessage` true. It should also check that a missing price gives an empty `formattedValue` and a `value` of 0.0.